On a phone set to a language that writes Arabic-Indic digits, such as Arabic, the combo and tour cards on the category screen lose their price once the user picks another currency. The home tour rows are affected the same way. With a decimal-comma language such as German, the tour options screen fails to show its per-person and total rates. Prices must show correctly in the chosen currency whatever the device language, because these screens are where users decide what to book. The cards and rows show whole amounts, and the options screen shows amounts to the cent.

Several adapters round the converted price with `new DecimalFormat("#.##")`. That picks up the default locale's symbols. Under Arabic it writes Arabic-Indic digits, and under German it writes a decimal comma. In `AdapterTourOptions` the rounded text goes straight into `Double.parseDouble`, which cannot read a comma and probably throws on a German device. The horizontal tour and combo adapters and the home and combo list adapters use the same pattern, probably with the same parse-back or with foreign digits where the text is expected to be plain. `AdapterHomeTourList` and `AdapterComboList` hold the format in a static field, so their behaviour even depends on which locale was active when the class loaded.

I want the rounding itself to be locale-neutral, so I'll build each format with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the `#.##` pattern. I could rewrite each site with `Math.round` or `String.format(Locale.US, ...)`. However, pinning the symbols is the smallest change and leaves the rounding rules exactly as they are in every adapter. I'll apply it to all five adapters so that none is left behind.

The tests need to switch `Locale.setDefault` to `ar` for the cards and home rows, and to `Locale.GERMANY` for the options screen. They should restore the device locale in a `finally`. They should set USD at 3.5 and assert the visible text: "83" and "40" on the category cards, "40" and "50" on the home rows, and "42.86" and "38.57" on the options screen. There is one trap. `RaynaUtils.displayCurrency` keeps the number format of the first locale it sees. Each test must therefore call it once before changing the locale, so that a later test does not inherit Arabic or German formatting from the shared state.